With the device language set to Arabic, the Pyramide screen (and likewise the Kreis screen) fails to open, because its fields show Arabic digits. The Gehrung screen already copes with this. Every screen should open and calculate normally whatever the device's language and digit style.

At the end of the calculation in Pyramide, the fields are filled with String.format(dezi, ...), which uses the device locale. Right after that, the code reads those same texts back from tfDurchmesserO, tfDurchmesserU, tfKanteO and tfKanteU to build the baselines. It swaps commas for points and parses them, so it compares against the rounded shown value rather than the raw double. In Arabic the formatted text has Arabic-Indic digits, which the comma swap does not handle, so the parse probably throws and the screen never opens. I keep the idea of using rounded baselines, but I build the strings myself with String.format(Locale.US, dezi, ...) from doben, dunten, sehneo and sehneu. They then round the same way but always use ASCII digits. The comma replacement that follows becomes harmless and can stay.

Kreis has the same readback for its *_alt values, so it needs the same fix, including alpha and beta. The degree-sign replacement on those two stays. The Arabic test should open Gehrung, Pyramide and Kreis, and check that a field shows the locale-formatted 0.00.